In a chat, tapping the more panel's red packet item should open the red packet dialog on its send form, so the user can fill in and send a packet. Today that path does not show the send form. A test should cover it alongside the chat's other dialogs.

The chat's more panel passes "send_redpacket" to uploadListener.onClick, which builds a RedPacket protocol with that action, the "chat" scene and the scene id. The RedPacket constructor stores action, scene and scene_id but never sets sendRedPacket. The dialog probably reads that flag to decide which layout to show, so the action string alone does not lead to the send form. I'd rather derive sendRedPacket inside the constructor from the action being exactly "send_redpacket" than patch each caller. That keeps the meaning of the action in one place, and it also covers the live and other scenes that use the same constructor. Any other action leaves the flag false, as before. Whether those other callers actually want the send form still needs a look.

In the existing dialogs test I add a case. It signs up two users, opens the chat with the partner and clicks "send_redpacket" through uploadListener. After settling, it checks that the latest dialog is a RedPacketDialog and that its sendLayout is VISIBLE. I also widen the class comment to mention this third dialog.